On the grade entry screen, if the user leaves the screen before the grade or student list request finishes, an empty result can crash the app instead of showing the "Not Found" or "No Data Found" toast. These messages should always appear without crashing, matching the other report and entry screens.

Both Retrofit callbacks in GradeEntryFragment call Toast.makeText with getActivity() when the response body is empty. These callbacks run asynchronously, so the fragment may already be detached when they fire. In that case getActivity() returns null and the toast call fails. The same pattern appears in MarksEntryFragment, FragmentLeaveReport, EditProfileFragment2 and StaffDailyReportShowFragment, so I want every screen to take the same approach.

I could guard each toast with isAdded() or a null check, but that would silently drop the message. Instead I'll use HomeActivity.context1, the static context the other fragments are switching to, so the toast still shows after the fragment is gone. I'll check that HomeActivity is imported here, as EditProfileFragment2 needs. This only helps if context1 is assigned before any of these calls can run, which I still need to confirm in HomeActivity. A test should detach the fragment, then deliver an empty list, and check that there is no crash and the toast appears.